In SendInstructActivity, the request code for choosing designated people through AgreeMultPeoperActivity is a bare literal 4, repeated at the launch call and in onActivityResult. The code should use a named request code so the two places stay in sync and the meaning is clear.

The click handler starts AgreeMultPeoperActivity with startActivityForResult and request code 4. onActivityResult switches on requestCode and handles the designated-people result under case 4. Both places rely on the same magic number. If someone changes one and not the other, or if BaseApplyActivity, which also receives the result through super.onActivityResult, uses 4 for another picker, results can go to the wrong place without any error. I want a named constant, INSTRUCT, used at both sites.

A switch case label must be a compile-time constant, so INSTRUCT needs to be a final int initialized with a constant expression. It probably belongs in BaseApplyActivity next to any other request codes, or in this class. I still need to check its value against the other request codes in the base class to be sure there is no collision. A test should confirm that picking people returns the selection to the list here. It should also check that mLists is cleared before it is filled again.